When a contact has several phone numbers and one of them is an RCS user, the chat and RCS call actions skip the chooser and go straight to a number. That number is always the first one in the list, even when it is not the RCS one. So users can be sent into a chat or RCS call with the wrong, non-RCS number. The direct action should use the contact's RCS number in that case. Contacts with a single number should behave as they do today.

Both chatContact and callRcsContact load the phones and decide whether to act directly. chatContact uses shouldChatDirectly, which is true for the single-phone case or when hasRcsUser finds an RCS phone and RCS SMS plus IM to non-RCS users are not both enabled. callRcsContact uses 1 == size or hasRcsUser. Either way they dial element 0 of the list. For one phone that is correct. For several phones the direct path exists only because an RCS phone is present, and element 0 has no reason to be that phone. This is the bug.

I'll add one small helper that both methods call. With more than one phone it returns the number of the first phone whose isRcsUser is true. Otherwise it falls back to element 0, which covers the single-phone case. I considered changing hasRcsUser to return the matching phone instead of a boolean. But shouldChatDirectly and probably other callers use it as a predicate, so a separate lookup keeps those untouched. The action codes stay as they are: 2 for chat, 1 for call.

Edge cases. If several phones are RCS users, the first one in list order wins. The doc comments speak of "exactly one" RCS phone, so hasRcsUser's real semantics still need a look. The fallback to element 0 for multiple phones should not be reached, because the direct branch needs an RCS phone. Tests should cover a contact with a non-RCS phone first and an RCS phone second, for both actions, and check that dialNumber gets the RCS number with the right action code. A single-phone contact should still dial its only number.